Other code in the forms persistence module can't reuse the generated query machinery for form layout section items. The table adapter and the query classes behind getByLayoutUid, getByUid, getSectionItemPage, getTitleByLayoutUidOrderedByDisplayIndex and the rest are private to their queries class. Hand-written or cross-table queries therefore have to re-implement parameter binding, cursor mapping and table listening, and those copies drift.

I want that adapter and those query types usable from elsewhere in the module, the same way as for the FormFieldValue, FormsSection and FormInstance queries. Existing behaviour must not change.

Today FormLayoutSectionItemQueries takes its FormLayoutSectionItem.Adapter as a private constructor property. Each read, such as getByLayoutUid, getByUidWithSectionInfo, getSectionItemCountByLayoutUid, getSectionItemPage, getSectionLabelBySectionItemUid and getTitleByLayoutUidOrderedByDisplayIndex, is backed by a private inner Query subclass. Each subclass keeps its arguments as public properties, binds them on every execute, and registers listeners on the tables it reads. The paging query listens on FormLayoutSection as well, and the title query rebuilds its placeholders for the current size of the types collection. All of that is correct, but none of it can be reached from outside the class.

The cause is visibility, not logic. Any code that wants to build one of these queries, or decode an enum or uid column with the configured adapter, has to copy the code. FormInstanceQueries is about to take adapters for several other tables, including FormLayoutSectionItem, so it can work across them. FormFieldValueQueries and FormsSectionQueries are getting the same treatment. This class has to follow suit, or it becomes the odd one out that callers still need to duplicate.

The smallest change that fits is to turn the adapter parameter into an internal val. That keeps it visible within the module but out of the public API. The inner query classes drop their private modifier. I considered adding wrapper methods that return Query<T> for each variant, but the class already exposes those typed entry points. What's missing is access to the concrete types, so other code can instantiate them with a custom mapper. Copying the classes into a second file is the duplication I want to avoid. I also bring in imports for FormFieldUid, FormLayoutSectionUid, FormLayoutSectionItemIcon, FormLayoutSectionItemSize and the GetTitleByLayoutUidOrderedByDisplayIndex row type, which code working with these items needs. Any that end up unused are only a warning.

Edge cases. These are inner classes, so an instance can only be made through an existing FormLayoutSectionItemQueries. That is intended, because it ties the query to the right driver and adapter. Each class's addListener and removeListener must still name the same tables, and outside callers must not change that pairing, or a listener stays attached. The title query's placeholder count still comes from the collection at execute time, so an outside caller passing a different collection gets correct SQL. The identifiers returned by toString stay as they are.

Beyond this file, the other queries classes are opening up in the same way. FormInstanceQueries' constructor gains parameters for User, FormLayoutSectionItem, FormFieldValue, FormLayoutSection, RelationshipEntity, FormLayoutAction, FormTemplate and GGIssue adapters. Every place that constructs FormInstanceQueries, probably the database wrapper, must now pass those adapters. I still need to check that wiring. I also need to check whether anything outside the module ends up depending on the now-public inner types, since that would widen what we have to keep stable.

A test should create FormLayoutSectionItemQueries over an in-memory driver. From code outside the class, it should instantiate GetByLayoutUidQuery and GetSectionItemPageQuery directly. It should check that they return the same rows as the existing entry points, and that a write to FormLayoutSectionItem or FormLayoutSection notifies a listener registered through them. It should also confirm that removing the listener stops further notifications, and that the title query works for type collections of different sizes.